The timestamp adjuster converts between microseconds and 90 kHz PTS ticks by calling a scaling helper that lives on a class named PermissionUtils. A timestamp-math routine has no business sitting in a permissions utility. It makes the media code depend on an unrelated class and hides where the real conversion logic is. The conversions should go through the media library's own general-purpose value scaling instead. Rounding must stay the same, and PTS wraparound handling must not change.

Both PTS adjustment paths in TimestampAdjuster scale values the same way. They turn lastSampleTime from microseconds into 90 kHz ticks with factors 90000 and 1000000, and they turn the adjusted pts back into microseconds with 1000000 and 90000, always rounding down. One path rounds to the nearest 2^33 wrap by adding 2^32 before dividing. The other picks the first candidate not below the last one. Every one of these conversions calls PermissionUtils.scaleLargeTimestamp. A class by that name is an odd home for overflow-aware multiply-and-divide, and it couples the timestamp code to something unrelated.

androidx.media3.common.util.Util already offers scaleLargeValue, which takes a value, a multiplier, a divisor and a RoundingMode. I plan to import it and call it at all four sites, keeping the arguments and RoundingMode.DOWN exactly as they are. I prefer this to moving the helper into a new local class, because it reuses a maintained implementation and adds no code of our own. I still need to check that scaleLargeValue has the same argument order as the existing helper (value, then multiplier, then divisor) and that it handles large values without overflow, since pts far above 2 * 2^33 times 1000000 is beyond what a long can hold if computed naively.

After this, other callers of PermissionUtils.scaleLargeTimestamp should be switched too, and the helper dropped if nothing else uses it. That sweep happens outside this class. Tests should pin down both wrap examples from the comments: lastPts 2^33 + 100 with pts 50 gives 2^33 + 50 in the nearest-wrap path, and 2 * 2^33 + 50 in the monotonic path. They should also check that the microsecond results round down for tick counts that don't divide evenly.